Touching the home screen's search bar opens the product information search screen several times for a single gesture, because every touch event triggers navigation. A touch should open the search screen exactly once, stacking no duplicate screens, while the view still handles the touch normally.

Right now onSearchTouch, attached to headerSearchBar through setOnTouchListener, calls navigateToTagFromFragment with ScreenRoute.PRODUCT_INFORMATION_SEARCH on every MotionEvent it receives and then returns false. One finger press delivers a down, usually some moves, and an up, so one gesture fires navigation several times. That probably pushes the search screen more than once, or at least repeats the navigation call.

I want to keep the existing behaviour where any touch, not only a tap, opens search, so swapping to an OnClickListener is out; it would stop a drag from opening search. I'll check getActionMasked and navigate only on ACTION_DOWN, returning false for every event so the view still gets it. Using the masked action means pointer-down events from a second finger don't count. The comment above the listener needs updating to mention the single trigger. A test should send a full down–move–up sequence and check that navigation runs once and every call returns false.